The app-rating dialog code holds its result in throwaway local variables. In ActivityWithBanner the builder chain is stored in a local just to be returned, and the caller in ActivityWithMenu does the same just to call show(). Tidy this without changing behaviour.

Right now createAppRatingDialog in ActivityWithBanner builds the dialog through a chained AlertDialog.Builder. It sets the positive button, message and title, then calls create(). It assigns the result to localAlertDialog and returns that on the next line. The local adds nothing. Returning the builder chain directly is the simplest fix. Inlining it differently or pulling the builder into a helper would just add noise. Behaviour stays the same: the same dialog object comes back with the same buttons and texts.

The caller in ActivityWithMenu shows the same pattern. When appRate is true and launchCount is greater than 0, it stores the dialog in a local and calls show() on it. I'll chain show() straight onto the call. That leaves android.app.AlertDialog unused in that file, so its import has to go. Other subclasses that call createAppRatingDialog probably need a look too. There is no new logic to test. A check that the dialog still appears under the same preference conditions is enough.